Two round-tracking bugs need fixing. The 20-placement history drops its oldest entry one round too early, on the 20th round instead of the 21st. And after a negative own score costs a step and clears progress, a wipe can still take more.

Each round increments counters[73], and slots 47..66 hold the last 20 placements. The shift-left runs when counters[73] >= 20. That means it already fires on the 20th round, when the window is only just full, so the first placement is lost early. The newest placement is probably written at slot 47 plus the count minus one before the window fills. If so, the 20th round lands in slot 66 with no shift, and the condition should be > 20. A test should record exactly 20 placements and check that all of them remain, then record a 21st and check that only the first is gone.

In the penalty branch, a negative scores[world] with minorCount > 0 decrements the counts and zeroes extraProgress. The local change can still be negative afterwards, so a later wipe would take progress a second time. I clamp change to at least 0 inside that branch only, rather than skipping later logic, so non-penalty rounds behave as before. drawBonus is assigned before the clamp and keeps the unclamped value. I still need to check whether that is intended. A test should cover a negative own score together with a negative change.